The parameter names in IAuthenticationService are vague. `getAuthentication` and `deleteAuthentication` take a String called `auth` that is really an authentication OID. `deleteAuthentications` takes a list called `auths`. Rename them to say they carry OIDs, so callers and the generated docs stop confusing them with `AuthenticationDTO` objects.

Right now `getAuthentication(String auth)` and `deleteAuthentication(String auth)` use the same name, `auth`, that `saveAuthentication(AuthenticationDTO auth)` uses for a whole DTO, and `deleteAuthentications(List<String> auths)` uses its plural. Reading the interface, you can't tell whether these methods want a name, an OID or something else. I'm renaming them to `authOid` and `authOids`, which matches the `eventOids`, `targetOids` and `parentOid` style I'm applying to the other service interfaces in this same pass. The `saveAuthentication` parameter keeps `auth`, because it really is the DTO.

This is a rename only. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Implementing classes probably still use the old names, and I'll check whether they should follow for consistency. The method names and types stay the same, so there's no new behavior to test; an existing build and test run passing is enough.